The model classes in app.model2 and app.model, such as WithdrawConfig and its response wrappers, name their JSON keys with a project-local field annotation, and at least one class imports it as app.json.JsonField. Gson, the JSON library in use, ignores that annotation. The wanted outcome is that every mapped field binds under its declared key when Gson reads or writes it. Renamed fields like specialBanks stored under resultList matter most.

Right now each mapped field in WithdrawConfig carries @FieldAlias.JsonField with its key: okpayBankId, isDisplayGopay, isDisplayOkpay, resultList, gopayBankId, rspWithdrawInfo and specialBankInfoMap. Gson does not read that annotation. For fields whose Java name matches the key, binding still works by name, but it depends on the field never being renamed. SpecialBankList is the case that breaks: its specialBanks field is meant to map to resultList, and with the local annotation it would probably look for "specialBanks" and come up empty. Using Gson's own @SerializedName with the same key strings is the direct fix. Registering a custom naming strategy that reads the old annotation would keep an extra moving part for no gain.

The keys stay identical, so field types, the int zero defaults and the String display switches don't change. I need to add the Gson import in each class and replace the annotation everywhere it appears, including the WithdrawResult file that imports app.json.JsonField. Any remaining uses of the old annotation still need a search, and whether FieldAlias can then go. A test should parse a sample WithdrawConfig payload and check that resultList, rspWithdrawInfo and specialBankInfoMap are populated. It should also check that SpecialBankList fills specialBanks from resultList.